The wallpaper clip page uses names that say little about what the parts do. The image view field, its redraw method, and the overlay frame's link to the clip helper are all named vaguely. Readers should be able to tell that the view fits the bitmap and that the overlay is a shadow driven by the helper's screen geometry. Display behaviour should stay the same.

In WallpaperLoadTask, after inflating layout R.layout.g3 into the wallpaper clip holder, the code reads the holder's clipImageView. If both the clip helper and the bitmap are non-null, it sets the bitmap and helper on that view and calls updateDisplay(false). In every case it then hands the helper to clipFrame.clipHelper before posting ClipApplyTask to the UI thread. The names hide intent: updateDisplay actually fits the image into the clip area, and clipFrame is a shadow overlay that only needs the helper as a source of screen geometry. I am renaming these to imageView, fitImage, shadowView and screenProvider, and I am not changing how any of them behave.

Other files have to move in step. That means the holder class's fields, the image view's method, and the shadow view's field. The layout ids behind those fields probably need a check too. Assigning the helper to screenProvider likely means the type now has to satisfy some provider interface, and I still need to confirm that. The null guard around the bitmap and helper stays exactly as it is. A test should confirm that the fitted image and the shadow overlay look the same as before, both when the bitmap is null and when it is present.